A shelf bought through the menu (商品 → 設置する) stands on the floor and gets its stock, but the shop never really brings it into use: customers do not walk to it to take products, and staff do not set it up. The list of places people walk to is fixed from the floor plan when the floor is laid out, so it does not match the fixtures actually standing there. That list should hold the back room first, then every fixture that is really placed and has somewhere to stand, so a newly bought shelf gets set up by staff and customers take clothes from it.

Today the floor build collects candidates while it makes each cell's slots: a cell goes into a local fixtures vector when it is unlinked, not kind 16, has targets and its plan character is not '-'. Afterwards units is built as the back cell followed by those candidates. Nothing asks whether a fixture stands there (c.machine), so an empty spot can be a destination and a placed fixture is judged only by the layout characters. A shelf added later therefore only gets people if it happens to match the plan rule.

I will move the list building into one private helper that scans the grid in row-major order, puts the back cell first, and then takes every cell that is unlinked, has a machine and has targets, skipping the back cell so it is not listed twice. Keying on the machine rather than the plan character makes the list describe what is placed. I call it where the old list was built, so code that uses units during the rest of the build keeps working, and again at the end of the build, since machines are probably attached later in it. The kind 16 and '-' checks go away; I still need to look at whether kind 16 cells can carry a machine and whether some '-' cells do. I also need to confirm that placing a fixture leads to this build running again, because the helper is private and not otherwise refreshed.

Other parts change with this. Armed fixtures join the staff work list on both branches of the floor registration. Staff claim a fixture waiting for setup (kind 11) before anything else and prefer one on their own floor. isAvailable no longer refuses a locked fixture, since locked now means the setup is done. The test should place a shelf through the menu, wait until its display count rises above zero (staff set it up), and then wait until that count falls (customers took from it).